The decimal-format constructors in CFType_ValorS0 carry externalization markers written as `//$NON-NLS-N$`. That is not a valid marker, so the string-externalization tooling does not recognise them and still flags these pattern literals as untranslated. They are format patterns, not user text, so they should be properly marked as non-translatable.

Both constructors assign FMT from a DecimalFormat pattern literal, "#,##0.00" in the default one and "#,##0." plus a run of zeros in the one taking fractionalDigits. Each has a trailing `//$NON-NLS-N$` comment. The NLS marker format expects a number identifying which string literal on the line is exempt, counting from 1. A literal "N" matches nothing, so the warning stays. The fix is to write `//$NON-NLS-1$`. Runtime behaviour does not change, because these are comments only.

On the second line the pattern is built from "#,##0." and sb.toString(). There is only one literal, since sb.toString() is a call, so 1 is correct. The "0" appended inside the loop has no marker, and I leave it as it is. The same broken marker appears in CFTypeNumber and CFType_Valor0, so I correct those in the same pass. There is nothing to test beyond the externalization warnings disappearing for these lines.